The diy page screen opens with a title bar but shows no content. It reads the page type passed in the "TYPE" extra and then ignores it. Opening the screen should render the component page for that type, so configured pages actually show up.

Right now DiyPageActivity finds its root and title bar views, sets the content view, then calls getIntent().getStringExtra("TYPE") and throws the result away. Nothing fills R.id.container, so the page is blank. The rendering logic belongs in DiyPageFragment, which builds the components. That keeps it reusable and lets a test reach the fragment's binding through getSupportFragmentManager().getFragments(). So the activity only needs to add that fragment to the container, passing the type through.

I pass the type straight to the fragment's constructor, because that is the fragment's form. A null intent still adds nothing, same as before. A missing extra reaches the fragment as null, so the fragment probably needs a look to see how it handles that. A test should open DiyPageActivity with a TYPE extra, wait until the fragment's component container holds the expected number of children, and then check each component's texts and click behaviour.